Every screen passes bare integer codes when it sets up the picture uploader (1002 through 1005) and when it asks the emoji lookup for an image (1). These codes say nothing about their meaning, can easily be mistyped, and are repeated across many activities and fragments. Callers should refer to these values by clear names instead.

In PublishAnswerActivity, UpLoadPicUtils is built with the raw code 1003 to mark the publish-answer flow. Later, EmotionUtils.getImgByName is called with 1 to look up classic emoji by bracketed name. The same pattern appears in the article, post, join-game, add-cigar and several comment screens, each passing the same literal 1 to the emoji lookup. A reader can't tell what 1003 or 1 means without opening the utility classes. A wrong digit would still compile and probably send the upload flow down the wrong branch. I'll use named constants on the classes that own the meaning, such as UpLoadPicUtils.FROM_PUBLISHANSWER and EmotionUtils.EMOTION_CLASSIC_TYPE, so the caller and the callee share one definition.

The constants must keep exactly the current values, so behavior doesn't change. Unknown emoji names still return null and stay as plain text, and the span bounds are untouched. I also need to update every other caller, including the fragments. One thing to check: a comment in PublishJoinGameActivity still names 1005, and it should probably be reworded. A test should assert that each constant equals its old literal and that classic lookup still returns a path for a known name.